In this search screen's view setup, and in the other activities, each findViewById result is wrapped in an explicit cast to the widget type. The casts are redundant noise that the IDE and lint flag. I want the view lookups written cleanly and consistently across the activities, with behaviour unchanged.

Right now SearchActivity's view setup mixes styles. mHomeTab, mEditText, mTvSearch, mHistoryRecyclerView and mIvBack are cast explicitly, while mIvSearchClear, mTextViewClear, mTagLayout and mHistoryLayout are already assigned bare. Since findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. Dropping them makes the block uniform with the lines already written that way. Lookup failures stay the same: a widget type mismatch still throws ClassCastException, now from an implicit cast, and a missing id still yields null, so mHomeTab.setPadding would still fail. The padding logic and the status bar handling stay as they are.

The same cleanup applies to HistoryActivity, CollectActivity, FilterActivity, NoticeActivity, SettingActivity, LoginActivity and other screens. FilterActivity also has a redundant cast on a JsonKit.toBean result. Since nothing behavioural changes, the check is that the project compiles and the screens open with their views bound as before.